The description row doesn't react when its text field gains or loses focus. Other parts of the row can't tell whether the user is editing, so no focus-dependent styling or behaviour is possible. The row should follow the field's real focus state, for clearer editing feedback.

Right now DescriptionRow renders a BasicTextField that fills the width and wires up value, onDescriptionChange, textStyle, keyboardOptions and keyboardActions, but nothing observes focus. The rest of the row therefore has no signal for whether the field is active. I want a mutable focus state, `isFocused`, probably held with `remember` in this composable, that other parts of the row can read to change their look while editing.

I'd rather attach `onFocusChanged` to the field's modifier, after `fillMaxWidth()`, and write `it.isFocused` into that state than track focus by hand through keyboard actions or taps. The modifier reports focus gained and lost from every source: tapping, IME actions, clearing focus via LocalFocusManager, or moving to the next field. Keeping `fillMaxWidth` first leaves the layout as it is. Whatever reads the state still needs checking. A test should confirm that focusing the field sets the state true and that clearing focus, for example from a keyboard action, sets it back to false.